The form body loops in our JSP page classes are hard to read. One page keeps the doAfterBody result in an opaque temporary, and several loops compare against the wrong constant name. Each loop should clearly repeat only when the tag returns EVAL_BODY_AGAIN, so the pages can be reviewed with confidence.

In this page the form loop already behaves correctly. It calls `_jspx_th_html_form_0.doAfterBody()`, stores the result, and breaks unless the result equals `BodyTag.EVAL_BODY_AGAIN`, so SKIP_BODY renders the body once. The problem is the name `tmp_49_0`. It says nothing about what it holds, and its origin is unclear. I'll rename it to `evalDoAfterBody` so it sits alongside the `_jspx_eval_*` names that hold doStartTag results. The condition and the break stay exactly as they are, so the behaviour does not change. I could fold this into a do-while condition like the statusbar page uses, but that would restructure working code for no gain.

The related pages need more than a rename. In the statusbar page the do-while loops compare doAfterBody against `EVAL_BODY_BUFFERED`, and they should use `EVAL_BODY_AGAIN`. The `_jspx_th_html_errors_*` variables actually hold `MessagesTag` instances and should be called messages. An unused `page2` local can go. A test should pin down that a form tag returning EVAL_BODY_AGAIN once and then SKIP_BODY renders its body twice, and that SKIP_BODY alone renders it once.